Opening a CSA collector's page and following its link to the collections search breaks when the collector's internal name contains characters such as spaces, ampersands, equals signs, '#' or non-ASCII letters. The search should always open prefilled with exactly that collector's name.

Right now m_clientsDest is built by appending m_internalName directly after "collector=" in the searchCSACollections URL, which also carries event=prefill. If the name contains '&' or '=', the query string splits into extra parameters. A '#' cuts the rest off as a fragment. Spaces and non-ASCII characters may be mangled or rejected. So the prefill event gets a truncated or wrong collector value. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before concatenating it. Only the value is encoded, not the whole URL, because the path and the other parameter are fixed and must stay as they are.

URLEncoder turns spaces into '+'. The servlet side probably decodes that back to a space when it reads the parameter, but that is worth confirming. The two-argument encode throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method handles or declares it. A test should build the destination for a name like "a b&c=d#é" and check that the prefill handler receives exactly that string.